The reachability check in SdkClient takes the endpoint path as a parameter, yet both callers pass the same literal "probe" and differ only in which callback they use. That parameter suggests a flexibility nobody uses and leaves room for the two call sites to drift apart. The probe endpoint should be fixed in one place, with callers choosing only the callback variant and behaviour unchanged.

Right now `probe(path, alt)` builds a request to `url(path)`, enqueues it with either `ProbeStatusCallback` or `ProbeStatusCallbackAlt` depending on `alt`, and waits up to `TIMEOUT_SECONDS` on a `SettableFuture` for the answer. Its two callers, `checkNetwork()` and `sendUnreported()`, both pass "probe" as the path. The only real difference between them is the callback variant. I could keep the parameter and pull the literal out into a constant. But the path is the same for both callers, so the simpler choice is to drop the argument and have `probe` always call `url("probe")`. Then the endpoint name lives in one spot. If a second endpoint is ever needed, the parameter can come back.

The order of operations stays as it is. `checkNetwork` still sets `online` from the probe result and returns `NoNetwork` when it fails. `sendUnreported` still returns early when the list is empty or the alt probe fails. It is worth a look for any other `probe` callers elsewhere in the class. A test should pin that both paths hit the "probe" URL under the configured base URL, and that `alt` still picks the right callback.